In MonitorBlock, getFront is much longer than its logic needs. A mutable local, a statement switch with breaks, and a default branch that throws IncompatibleClassChangeError all hide a simple mapping from attach face to direction. I want it short and easy to read. The returned direction for each face must stay the same.

Right now getFront reads FACE and ROTATION from the block state into locals. It then runs a statement switch that assigns UP for FLOOR, DOWN for CEILING, and the stored ROTATION for WALL. A default branch throws IncompatibleClassChangeError, which the doc comment itself says cannot be reached with the three AttachFace values. I'll turn this into a switch expression over FACE with arrow cases, returned directly. Because it's an exhaustive switch over an enum, the compiler checks that all three constants are covered, so the hand-written default is no longer needed and the comment line about it goes too. ROTATION is then only read in the WALL case. That's fine, since it's a plain property lookup. The same cleanup of needless temporaries is happening in sibling classes.

Behaviour should be identical. A test should check that FLOOR gives UP and CEILING gives DOWN whatever the rotation, and that WALL returns each horizontal rotation unchanged.